When continuing a group payment, the lookup of each bill's saved record does not use that bill's ID, so the matching record is probably never found and the group payment is built from incomplete data. Each bill should be matched by its own ID. The reference number entered on the payment screen should also be kept with the receipt.

In the continue click listener, each selected bill is copied into a fresh Bill object, b, which gets a bank code and a group bill number from the bill number. The listener then queries the payment table with "ID = " plus the quoted b.getChequeNo(). The cheque number has nothing to do with the bill's ID, and on a newly created Bill it is probably never filled before the query. The WHERE clause therefore compares ID against an empty or wrong value, and allBills comes back without the intended row.

I will carry bill.getBillId() on b through setBankName and quote getBankName() in the query. Reusing the bank name slot is awkward. I still prefer it to adding a new Bill field, because the other fields on b already carry unrelated values and the persisted shape should stay as it is. I still need to check whether anything later reads b's bank name expecting a real bank name. Quoting should handle a null ID without throwing, but that case still needs a look.

In the group payment screen, the receipt should also record the text from referenceField, so the reference the user typed is stored.

A test should confirm that the query's ID filter equals the originating bill's ID for each bill in a group.